The e-note confirmation dialog no longer builds against the current view model and loading-button APIs that the other dialogs now use. It should use the same access style so it compiles again and keeps showing the signature, the loading state and dismissal as before.

Right now `ConfirmEnoteDialog` reads `viewModel.viewState` and subscribes to `viewModel.viewStateObservable` as properties. It also drives the confirm button through `setLoading(it.isLoading)`. The sibling dialogs in this refactor, such as `RetakePhotoDialog` and `MeetingCompleteDialog`, are moving to `getViewStateObservable()` and assigning a `loading` property on their buttons. So this dialog's call sites are probably out of step with that API and need the same treatment. I only adapt the access points and keep the logic as it is. A wrapper or alias on the view model would hide the mismatch rather than align this dialog with the others.

The behaviour must not drift. The initial `getViewState()` call still sets the signer name and typeface once. The subscription still returns early on `dismiss`, and it still disables both buttons whenever `isLoading` is true, alongside the loading indicator. A test should check three things: the signature text and font come from the initial state, a loading emission shows the spinner and disables both buttons, and a dismiss emission closes the dialog.